The response model classes carry accessors that nothing calls. Examples are the discount-price setter, the type, update and currency getters, and the param and value setters on the nested class. They clutter the models and hide which fields the app actually reads. Trim them so only used accessors remain.

ItemsResponse and its nested classes expose a full set of getters and setters, but several have no callers. setDiscount_price is never called, and neither are getType, getUpdate and getCurrency. The nested param/value class has setParam and setValue that nothing uses. I drop those and keep the accessors that are still used, such as getDiscount_price, getAllow_order, setType, setUpdate, setCurrency, getValue and the param getter. The same cleanup goes through other models like Catalog, FilterParam and ConsultantResponse.

The main risk is that the JSON mapper relies on setters or getters to fill or write fields. If it populates fields directly, the backing fields have to stay even when an accessor goes away. So I keep type, update, currency and discount_price. I also need to check that no layout binding, reflection or serialization path calls these methods by name. A test should parse a sample items response and confirm that type, currency, discount_price and the param/value pairs still come through unchanged.